Several editor tests repeat the same long sequence to get the PNG pages an editor saves: tap Save, choose "save as images" in the dialog, open the preview, press its save button, and read the page paths it hands on. Each copy has to be kept in step by hand. Tests should get the saved pages with one call and make only their own assertions.

In EditorTest, the three-page test clicks labelText, idles, finds cardOptionFirst in ShadowDialog.getLatestDialog(), and waits for the started activity. It then builds a PreviewActivity from that intent, clicks saveButton, waits again, and counts the "imagedraft" string list. EditorTextTest repeats the same flow and then decodes the files to count red pixels. The duplication is the problem. If the dialog or preview changes, both copies need fixing.

I'm adding one helper, savedPages(a), to the shared test-support file that already holds openQuotePortrait. It takes a WorkSpaceActivity and returns the list of page paths. That file has no access to each class's private idle and waitFor, so the helper defines its own local versions on the main looper with the same sleep-and-idle loop. I'm not using a base class because these tests already share top-level functions. After the change, EditorTest asserts that savedPages(a).size is 3 and no longer needs the R and ShadowDialog imports. The behaviour each test checks stays the same: three pages in one case, red pixels in the saved PNGs in the other.